Analytics calls are inconsistent across the app. The same tracking is reached through several alias names, such as logScreen, logScreenView, track and logEvent, alongside trackScreen and trackEvent. This makes call sites hard to search and review, and it invites drift. We want one naming scheme: every screen view and event goes through trackScreen and trackEvent, and the redundant aliases go away.

The Analytics object exposes trackScreen and trackEvent, plus thin forwarders: two track overloads, logScreen, logScreenView and logEvent. These only delegate, so removing them changes no behaviour. It does make every caller fail to compile until it is renamed. In this dialog, buildWiesnStart and buildWiesnEnd call EventTracker.logScreen, and the yes/no button listeners call EventTracker.logEvent. They become trackScreen and trackEvent with the same screen names and the same category/action/name arguments. The same rename applies in the fragments, activities, ScreenNavigator, BannerController and TabBarView, where Tracker.track becomes trackScreen. I'm deleting the aliases rather than deprecating them, so nothing can slip back to the old names.

EventTracker and Tracker are probably aliases of Analytics. I need to check that, because if they are separate types their own aliases also need removing. logEvent defaulted action and name to null. Single-argument calls like trackEvent("feedback") still compile only if trackEvent has the same defaults, so I'll verify its signature. A clean build is the main test. After it, a grep for the old names should come back empty.